The upload and download progress wrappers refer to sink, source and buffer types by short, unclear names (cmf, cmm, cms, cmh, cme and similar) rather than the public okio types that okhttp3's RequestBody and ResponseBody work with. They probably don't build or override correctly against the real library. Both wrappers should use the standard okio API so they compile and keep reporting progress as before.

ProgressRequestBody builds a counting sink on the first writeTo, stores it in bufferedSink, and reuses it so the byte count carries across calls. Each write adds byteCount to bytesWritten and reports progress, with done tied to contentLength(). The logic looks sound. The problem is the types. The field and writeTo parameter are typed cmf. The buffering call is cmm.a. wrapSink takes and returns cms, the anonymous class extends cmh, and write takes cme. None of these names is clear, and the @Override on writeTo probably doesn't line up with okhttp3's RequestBody.writeTo(BufferedSink).

I'll map each onto its okio counterpart. cmf becomes BufferedSink, cmm.a becomes Okio.buffer, cms becomes Sink, cmh becomes ForwardingSink, and cme becomes Buffer. I'll add the okio imports. I'm keeping the body of write and the lazy reuse of bufferedSink as they are, so the counting behaviour doesn't shift during what is only a type fix. I won't rewrite the class against some other abstraction.

ProgressResponseBody needs the same treatment on the read side. source() should return BufferedSource via Okio.buffer. wrapSource should use Source and ForwardingSource, and read should take a Buffer.

A test should push a known body through each wrapper and check a few things:
- upload progress sums to contentLength() with done set at the end;
- a read of -1 is the only one that reports done=true;
- every source() call starts its own counter from zero.